ConnectionPoolWrapper does not build cleanly: its null checks call a `Checks` helper that probably does not resolve in this package, and an OkHttp type it relies on is not imported. The wrapper should compile and keep rejecting a null delegate or time unit.

Today the constructor that takes a RealConnectionPool calls `Checks.checkNotNull` on the delegate before storing it. The comment says every constructor path ends there. `checkTimeUnit` does the same check before the delegating constructor call. That helper probably isn't available here, so the class fails to compile. Other files in the package are being moved onto library helpers in the same way, for example the date adapter switching to `$Gson$Preconditions`. I could write a local checks utility, but the wrapper already sits on OkHttp's internals, which run on the Kotlin runtime. So `Intrinsics.checkNotNullParameter` is already on the classpath and fits parameter checks.

I also need the `TaskRunner` import, which other parts of this file probably use, perhaps when building the default pool. The behaviour should stay the same: a null argument still throws immediately, now through Kotlin's parameter check. A test should pin down that passing a null delegate or a null TimeUnit throws, probably a NullPointerException naming the parameter, and that a valid pool is wrapped without error.